In the hot goods list, a product with a price can appear with its price missing. This happens when its row reuses a view that earlier showed an unpriced item. Loading more goods also rebinds rows that did not change. The list should show every priced item's price and should only animate the rows that were added.

In onBindViewHolder of HotGoodsAdapter, an empty getPrice() sets textPrice to INVISIBLE. The priced branch only sets the text and never makes the label visible again. A recycled holder therefore keeps the hidden state from its last unpriced item. The fix is to set VISIBLE in the priced branch, next to setText. I prefer this to resetting visibility in onViewRecycled because it keeps each bind self-contained, the same way the else branch is. AllGoodsAdapter has the same pattern and needs the same fix.

addData(i, datas) always appends to mDatas. It then calls notifyItemRangeChanged(i, mDatas.size()), which reports existing rows as changed and gives the full list length as the count. What actually happened is an insertion at the end, so I'll call notifyItemRangeInserted starting at mDatas.size() - datas.size() with count datas.size(). The i parameter no longer has any effect. I'll keep it so callers still compile, and update the doc comment to say so. The callers still need a look.

A test should check that a holder bound first to an empty-price item and then to a priced one shows the label. It should also check that appending to a non-empty list reports an insertion at the old size with the new count.